The main-window GUI tests are weak in a few places. The save/load round-trip test writes to a temp directory it never cleans up. It only checks loosely that special repayments and contract changes made it into the saved file. Its broken-file step assumes the error dialog has an OK button. It can also race the dialog before closing. The delete test only covers "delete all", never a single row's delete button. The tests should clean up after themselves, prove every loan detail survives saving, dismiss the error dialog robustly, and confirm that a row's delete removes exactly its loan.

Right now saveAndLoadRoundTripsEveryLoan makes its own directory with Files.createTempDirectory("baufi") and leaves it behind after every run. JUnit's @TempDir gives the same isolation and deletes the folder afterwards, so I'll take the directory as a method parameter and resolve plan.xml inside it. The broken.xml sibling lands in the same managed folder, so it gets cleaned up too.

The contract change in the fixture is set up by mutating the date the model hands back, with aenderung.getDatum().add(Calendar.YEAR, 2). Whether that really changes the stored date depends on whether getDatum returns the live Calendar or a copy, and I'd rather not rely on that. Setting it explicitly with setDatum on a clone of the loan's own datum is unambiguous. I'm cloning so the change and the loan don't share one mutable Calendar.

The content check is too weak and sits too late. It only asserts that "Rohbau" and "5000.00" appear, and it runs after the reload. A sondertilgung or vertragsAenderung that never got serialised would slip through, because the reload comparison would just compare two equally incomplete documents. I'll move the check right after capturing saved. It should require the element endings for model.Sondertilgung and model.VertragsAenderung plus the drawdown's "Rohbau". I'll pass saved as the failure message so a miss prints the document.

For the broken file, the test currently waits for any .dialog-pane and then clicks alert.lookupButton(ButtonType.OK). The detailed error dialog may not use a plain OK button type, so that lookup could return null or the wrong node. The pane can also exist before its buttons are laid out. I'll wait until ".dialog-pane .button" is present and click the button found that way. After that I'll wait until the pane is gone before re-checking the xml and the title, so those assertions don't run while the modal is still up. The ButtonType import then goes away.

deleteAllRemovesEveryRow should become a test of job 4 as a whole. I record the list size and the first loan, then click the delete button in the topmost row. I pick that row by the smallest layoutY among bars(), which needs a Comparator import. The rows slide in with an animation, so I give them a short pause before picking one. Waiting for translateY to settle on each bar would be cleaner. The new DarlehenBar tests do something like that, but here a plain sleep keeps the change small. I'm assuming the top row belongs to the first loan in the list, which should hold given insertion order. After that click, the list must be one shorter and must no longer contain that first loan. Then "delete all" has to empty the list, the bars have to disappear, and the status has to read allLoansDeleted, as before.

What the tests must pin down: the saved xml contains every kind of loan detail, and loading reproduces it exactly. A broken file shows the detailed error header, and once dismissed it leaves both the model and the title untouched. A single row's delete removes exactly one loan, and the right one. The detailed per-row behaviour lives in the new DarlehenBar tests, which, like the DarlehenEditoren and SettingsView tests, start the app through the shared fixture. So MainGuiTest stays focused on the main-window jobs.